In the twelve-month adapter's setup loop, the local variable that sets the per-month column count is named `tempCount`. The name says nothing about what the value means, which makes the sizing of the per-month arrays hard to read. Rename it to describe its role, with no change in behaviour.

The loop over the twelve months builds one NativeTwelveMonthItem per month. It computes a count that defaults to 4 and switches to incomeList.size() when that list has more than 3 entries. That count sizes item1, item2 and the shared years array. The value is really the number of columns each month's row carries, but the name tempCount hides that, and readers have to work it out from how it is used. I am renaming it to columnCount and keeping the logic as it is. I will not pull the computation out of the loop or restructure it.

The comment saying years is reallocated on every pass stays, because that behaviour is unchanged. Since this is a pure rename of a local variable, nothing outside the loop needs updating. No behaviour test is needed beyond confirming the code still builds and that the array lengths are still 4 or incomeList.size(), as before.